The welcome screen has fallen out of step with the shared code it depends on. The dialog classes, the permission helper and the version-comparison utility now use different names and packages, and this activity still calls the old ones, so it does not build. The sibling welcome screens and the recharge screen are being brought in line at the same time. The welcome screen should compile against the current APIs and behave exactly as before: the same privacy, permission-rationale and permission-denied dialogs with the same labels and button roles, and the same first-launch and new-version routing.

Right now WelcomeActivity checks runtime permissions through a helper, g_2.c(this, permissions). The name is unclear and says nothing about what it does. The class imports ConfirmDialog from a bare dialog package, while its other dialogs come from app.dialog. It sets button labels with setCancelText and setConfirmText, sets the agreement title with setTitleText, opens dialogs with showDialog(), and decides whether to send the user to SplashActivity after an upgrade with StringUtils.isNewVersion(Global.version, adobj). The shared dialog layer and utilities now use different names, so these calls no longer resolve.

The fix is to point every call site at the current API, keeping the control flow as it is. The permission check becomes XXPermissions.isGranted, a readable call whose meaning is obvious in the three places it is used: the early return when permissionRefuse is stored, the API-M gate before the rationale dialog, and the re-check in the denied dialog's onCancel. ConfirmDialog comes from app.dialog next to AgreementDialog and TextDialog. Labels use setNegativeText and setPositiveText, the title uses setTitle, and dialogs open with show(). WelcomeActivity1 and WelcomeActivity2 are getting the same treatment, so I follow their pattern rather than adding adapters or keeping the old method names as aliases. Aliases would leave two vocabularies in the dialog classes.

The label mapping is where a mistake would be easy to make. I map cancel to negative and confirm to positive, one for one, and I do not re-derive a mapping from what the text says. In the denied dialog, "知道了" stays on the negative slot and "重新申请" on the positive slot. The onCancel handler's re-check and the scheduleNextStep call stay tied to the same button as before. The rationale dialog currently puts "确认" on the cancel side and "取消" on the confirm side. That pairing looks reversed and deserves its own look, but swapping it here would quietly change which listener runs for which visible button, so this work keeps the roles as they are. WelcomeActivity2 uses the same one-to-one mapping, which supports reading it this way.

On the version check, isVersionNewer has to mean the same thing as isNewVersion did, with the same argument order: current version first, stored old version second. If the comparison or the argument order differed, upgraded users would either always or never see the splash again. That still needs confirming in StringUtils before I rely on it. The cast to TextDialog around the chained denied-dialog builder stays, because setCancelEnabled probably returns the base dialog type.

Other code also needs checking. RechargeActivity is already moving LinkMessageDialog to setPositiveText/setNegativeText. Any remaining callers of showDialog, setTitleText, setConfirmText, setCancelText, the old dialog.ConfirmDialog import or g_2 elsewhere in the project will break the same way. Searching for those names is the quickest way to find them. The g_2 import should disappear entirely once the three call sites are updated.

A test should first establish that the activity builds. Beyond that, it should cover the permission branches: with permissionRefuse set, initialization starts with whatever is currently granted and the next step is scheduled without any dialog. On M and above with permissions missing, the rationale dialog appears. Otherwise full initialization runs. In the denied dialog, the negative button re-checks the grant, resets the flag when permissions are now held, and always continues startup. It should also check that the privacy dialog still shows "温馨提示" with "不同意" and "同意" on the same buttons, and that a version change still routes to SplashActivity and stores oldVersion.